The class for vertical placement of world-map icons and labels is called Kind2. That name says nothing about what it is, so signatures like MapRegion.getAlignment, offsetY and offsetYFixed are hard to read next to the horizontal AlignmentType. It should get a descriptive name that matches its purpose. Behaviour must not change.

Kind2 holds three constants, BOTTOM, TOP and MIDDLE. Each stores a scaled value that offsetY switches on after multiplying by 1471895381. Its own doc comment already calls it the vertical placement of an icon or label against its point. CacheSlot keeps one alongside an AlignmentType for the horizontal axis. So the class is a vertical-alignment type under a meaningless name. I'm renaming it to VerticalAlignment, and the file moves with it. Adding a comment or an alias instead would leave every signature still reading Kind2.

The constants, their ordinals and the constructor's scaling stay exactly as they are. That way the opcode 9 lookup in CacheSlot and the switch cases in offsetY and offsetYFixed still select the same branches. In MapRegion only the parameter types of getAlignment, offsetY and offsetYFixed change. CacheSlot's field, default and opcode 9 array have to follow. Other references, such as WorldMapIconBase.isInsideIconArea, which the comment mentions, probably need the same update, and a full build will show any I miss. A test should check that each of the three constants still gives the same offsetY result as before.